The static Glide helpers in GLImageLoader call the library through short, unclear names such as `Glide.v(...)`, `Glide.d(...)` and single-letter methods like `f`, `g`, `s`, `r`, `c` and `b`. These names don't match the public Glide API, so the code is hard to read and probably won't build against the standard Glide artifact. The helpers should clear a view, clear a target, resume requests, pause requests, clear the memory cache and clear the disk cache through Glide's normal public calls. Their existing guards and behaviour must stay as they are.

Each helper in GLImageLoader follows the same pattern. It checks `PatchProxy.proxy(...).isSupported`, then a null check or `GlideUtil.isValidContextForGlide`, and then makes one Glide call. The view and target helpers go through `Glide.v(AppProfile.getContext())` and then `f(view)` or `g(target)`. The context helpers call `Glide.v(context).s()` and `.r()`. The two cache helpers use `Glide.d(AppProfile.getContext())` with `.c()` and `.b()`. From the argument types and the order, these map to `Glide.with(...)` returning a RequestManager, whose `clear(View)` and `clear(Target)` are overloads. `resumeRequests` and `pauseRequests` pair with the resume and pause helpers. `Glide.get(...)` gives the singleton, which has `clearMemory` and `clearDiskCache`. I should confirm the `s` versus `r` and `c` versus `b` pairings against the enclosing method names before swapping.

I want to keep every guard untouched: the PatchProxy check, the proxy index numbers, the null checks and the context-validity checks. Only the Glide call at the end of each helper changes. I'm not wrapping the calls or adding a helper around them, because the point is a direct, readable mapping onto the public API.

One edge case needs a look. Glide expects `clearMemory` to run on the main thread and `clearDiskCache` to run off it. These helpers don't dispatch to any thread themselves, so the existing callers probably already respect that, and I'm leaving it as it is. The null view or target case stays a no-op because of the existing `!= null` guard.

Other files move to the public API at the same time. GlideUtil moves to `DiskCacheStrategy.RESOURCE`, and `RoundedCorners` takes `dip2px(dp.toFloat())`. GlRequestOption moves to `CenterCrop` and `CustomTarget` imports. Some RxJava calls switch to `flatMap`, `map`, `subscribeOn` and `observeOn`, so the whole module builds together. For tests, the first thing to check is that the module compiles. A unit test should then confirm that pause followed by resume leaves the RequestManager for that context not paused, and that passing null to the clear helpers does nothing.